The order screen's restart action doesn't compile: it calls the Compose runtime's `updateChangedFlags`, which is internal to the runtime's module, so Kotlin code outside it can't use it. The screen needs to build again without changing how it recomposes when refreshed.

`SurpriseBagRefreshAction` re-runs the order screen with its captured arguments. It passes the change flags through `updateChangedFlags` after setting the force bit with `changed or 1`. The function is imported straight from `androidx.compose.runtime`. Kotlin enforces `internal` across modules, so that import is an error. I could copy the flag arithmetic into our code, but then it could quietly drift from what the runtime does. Suppressing the visibility diagnostic is fragile. A small package-private Java class in `app.order.actions` can call `RecomposeScopeImplKt.updateChangedFlags` directly, since the Java compiler does not check Kotlin's `internal`. Importing its static method keeps the call site unchanged.

While I'm here, I'm writing the supertype as `(Composer, Int) -> Unit` instead of spelling out `kotlin.jvm.functions.Function2`. It is the same type and reads like the screen code that casts composable lambdas to `(Composer, Int) -> Unit`. Nearby action classes that returned `Any` now return `Unit`, so that needs no further look. A test should check that the wrapper returns exactly what the runtime returns for sample flag values. It should also check that invoking the action recomposes the screen instead of skipping it.